In the product grid, a cell that the grid reuses for another product can keep showing the previous product's price and sales count. This happens when the new product has no price or no sales figure, so shoppers see numbers that belong to something else. A reused cell should show only what its current product carries: the price and sales text stay empty when that product has none.

When ProductGridAdapter.getView gets a convertView, it reuses the cell's views. The behaviour described suggests that the price and sales_data TextViews are written only when the product has a value, probably behind a null or empty check. No branch resets them otherwise. A cell first bound to a product priced "99" with salesData 5 would then keep "¥99" and the sales text after it is rebound to a product with neither field. I need to confirm that in the adapter before changing it.

The fix belongs in the binding. Every field the cell shows should be set on every bind, and an absent value should become an empty string. I prefer this to skipping recycling, because passing null as convertView would throw away the grid's view reuse. It is also better than clearing the cell in one place and then filling it again, since each field should be decided once per bind. Any other optional field in the cell probably has the same fault, so it is worth checking all of them.

The test should pin down the recycled case exactly. It uses a page size of 2 and puts a two-item JSON reply into the adapter's static mCache under the page-1 URL, so no network is needed. It calls resetPageUrl and waits for a count of 2. Then it binds position 0 and checks the price reads "¥99". Next it rebinds that same cell view for position 1, which has only an id, and checks that both price and sales_data read "". Reading the cache and LruCache through ReflectionHelpers keeps the adapter's API unchanged.